The report list test opens ReportActivity directly, with a hand-built "type" extra of 2. It never checks what the real entry point sends. If the legacy main screen's report button ever passes different extras, the test would still pass while the app breaks. The test should reach the report list the way a user does, through the legacy main screen's report tab and button, and then make its usual assertions.

Right now the test builds a Bundle with "type" set to 2 and calls start(ReportActivity.class, extras). So it only proves that ReportActivity works when given the extras I guessed. It says nothing about the intent the app really builds. The tests next to it (report rules, notices, push settings) are moving the same way: they get to their screen by clicking through and following the started intent, not by making the extras by hand. I want this one to match.

I start MainActivity with no extras, the way its callers do. I click radio_three to switch to the report tab and call idle() so the tab change settles. Then I click R.id.report and use follow(legacy) to open the ReportActivity that the main screen starts. The Bundle import goes away, and MainActivity gets imported. I still have to check that radio_three really shows the report button, and that follow() works out the started activity's type. The existing wait for four rows (search box, me, Zhou, Qian) and the assertions after it stay as they are. They now also confirm that the real intent carries a type that lists the family members.